On the moves page, the list is not rebuilt the first time the page becomes visible. If DisplayMoves.keepScreenOn changes before that first visible call, the page keeps showing a stale list. Every visible call should rebuild the list once the view exists.

Right now loadMovesOnce skips the rebuild whenever firstLoad is true, and clears firstLoad at the end of every call. The idea was that the first visible call comes right after onCreateView, whose adapter is already current. That assumption doesn't hold in general. If the first visible call comes later than expected, or comes before the view exists, the skip is either wrong or only accidentally protective. What really matters is whether movesList has been created, because swapAdapter needs it and onCreateView sets the initial adapter. So I'll gate on movesList != null instead of the flag.

I'm leaving the firstLoad assignment in place, because other code may still read it. That needs a look. I'll also update the doc comment and the inline comments to match.

A test should cover three cases. A call made before onCreateView must not touch movesList. A first visible call after creation must rebuild the list using the current keepScreenOn. Later calls must keep rebuilding.